A video course's exam must stay locked until the learner has watched the whole video, and must open as soon as the video ends. Today this behaviour is either wrong or untested, so a learner could reach the exam too early or be stuck after finishing. We need the rule kept firmly: "开始考试" does nothing before the video ends, and works after it.

According to the comment in the test class, web-page courses gate the exam behind a 5 s study timer. Video courses should instead depend on playback reaching its end, and until then the screen shows "请完整观看视频后完成学习". I still need to check in StudyExamActivity how that "done" state is set for video courses. It is probably driven by the completion callback on MyVideoView (R.id.video_view). I also need to confirm that the "开始考试" handler respects that state and does not move the ViewPager2 (R.id.vp_verify) forward early. If the flag is set too early, or set on the wrong callback, the gate fails in one direction or the other.

Robolectric does not really play media, so the test cannot wait for the video to finish. Instead it calls onCompletion on the MyVideoView directly. That method has to be callable from the test, and it must trigger the same path that real playback completion does. The test first opens course 4 with index 0 and clicks "开始考试" before completion, then asserts that the pager is still on item 0. Next it fires completion, clicks again, and waits for the first question, "1.受潮的纸板应当怎样处理？". The test backend's course 4 has to be a video course with that exam question, and I should check this there. The test also needs imports for ViewPager2 and MyVideoView.